The ticket details screen repeats the code that shows the page indicator: once when the screen is set up and again when new ticket pages arrive later. The two copies even find the pager differently. I want one shared piece of logic, so that showing the indicator stays consistent and a future change needs only one edit.

Today the activity has two identical checks of `ticketDetailFragments.size > 1`. Each looks up the `CirclePageIndicator`, binds it to the pager and makes it visible. The setup path passes the `viewPager` reference it already holds. The `onChange` path, which runs after `notifyDataSetChanged()` when pages are appended for the "order" case, finds the pager again with `findViewById<ViewPager>(R.id.viewpager)`. The behaviour matches, but the duplication could drift. I'll move the block into one private helper and call it from both places. The helper resolves the pager with `findViewById`, because `viewPager` is probably local to the setup code and so not in reach from a separate method. Storing it as a field would also work, but it would add state only for this.

Edge cases stay as they are. With zero or one fragment, nothing is shown. The "order" path starts with zero fragments and gets the indicator on a later `onChange`. If `onChange` fires more than once, the indicator is rebound each time, as it is now. A test should check that the indicator stays hidden with one page and is visible and bound to the pager once a second page is added.